F1 power mode in 2D processing gives wrong values. Each point should become (real² + imaginary²) / 1e5 of its F1 transform. Today it pairs the real part with the wrong imaginary partner, and it may run more than once per column. Power spectra along F1 need to be correct.

In POWER mode, do_ps_2D_f1 computes t_r from rows_real and t_i from irows_imag, then overwrites rows_real with the scaled power. The F1 imaginary partner of rows_real is irows_real, which do_mc_2D_ind already uses for magnitude, so the power is built from the wrong array. The call also sits inside a switch that probably runs once for each quad. That would square an already-converted rows_real on a later pass. The real pass (quad == 0) holds both parts, so I gate the call on quad == 0 to do it once per column. The null check also has to test irows_real, not irows_imag.

A test should process a synthetic 2D peak normally and record (rows_real² + irows_real²) / 1e5 at the peak and a few points beside it in F1. Those points matter because dispersion is large there and the wrong partner would show. Then it switches to POWER, reprocesses, and compares with a relative tolerance.